In the device screen's switch panel, pressing the cancel button restores the original switch values but leaves the panel open. Cancel should both restore the values and close the panel, so the user gets clear feedback that the edits were discarded.

Today the test taps `switch_cancel_btn` and then reads the checkboxes in `lv` straight away. It expects item 0 checked and item 2 unchecked, which only works because the panel stays open after cancel. The adapter side is already right. `getStatusMap()` goes back to true for item 0, `getDatas()` shows "1" again, and `getChangedMap()` is empty. What's missing is closing the panel, so the cancel handler in the activity needs to collapse it after restoring the values. I'll leave the restore logic alone. Putting the collapse in the same handler keeps the data state and the UI in step.

In the test I keep the adapter assertions right after cancel, since they don't depend on the list being visible. I move the checkbox checks to after `device_switch` is clicked again. That way the test pins down that reopening the panel shows the restored values. Item 0 should be checked and item 2 unchecked, not the stale edited state. The later `tapSwitch` steps then run on the freshly reopened panel. I should also check that the list rows are probably rebuilt on reopen, so `box()` reads current views.